The pool utility code parses boolean-looking strings from configuration maps and info lists with its own local helper. That duplicates the project-wide boolean parsing in the common util package. String-to-boolean conversion in these utilities should use the shared project behavior so the same input always reads the same way.

In MapUtils, both boolean getters do the same thing for a string value. If it is non-empty, they hand it to CommonUtils.isAffirmative. If the value is already a Boolean, they unwrap it. InfoList's boolean accessor does the same for strings, but without the empty-string check. The pool package keeps its own notion of an affirmative string, separate from the shared BooleanUtils in com.quateren.webfort.common.util. I want that private parser gone, leaving CommonUtils with only the array emptiness check. The existing StringUtils import shows the pool code already relies on the shared util package, so delegating to BooleanUtils.toBoolean fits better than keeping two parsers in step.

The risk is semantics. The values isAffirmative accepts, such as "yes", "on", "1", and casing, may differ from what toBoolean accepts. I still need to compare the two. The empty-string guard and the Boolean branch stay as they are. Every other caller of isAffirmative must be moved to BooleanUtils too. Tests should check typical affirmative and negative strings through MapUtils and InfoList, plus Boolean values and empty strings.